The GUI tests each carry their own copy of the same helpers. These include waiting for a component to show, searching component trees, running code on the event thread, and closing every window. The shared test fixture can only wait for a whole window of a given type. It cannot wait for a component that lives inside a window, such as a file chooser or a panel in a dialog. Its name-listing helper also accepts only vectors of warehouse objects. The fixture should cover these needs so the per-test copies can go.

Right now the fixture's `await` takes only `Window` subclasses. It polls `showing(type)`, which returns a showing window that is itself an instance of the type. SourceDefinitionTest has its own private `waitFor`, which walks every window's component tree and so can find a `JFileChooser` or `FilePropertiesView` inside a dialog. To drop that copy, I am widening `await` to any `Component` type. Inside `until`, I go over `Window.getWindows()`, skip windows that are not showing, and use the fixture's `all(w, type)` tree search to take the first match. I probably need to confirm that `all` includes the root component itself, so that a window of the requested type still matches directly. Otherwise callers that wait for a dialog or notebook would break.

I am removing `showing` entirely instead of keeping it alongside, because `await` now covers its uses. The menu-clicking helper that used `until(showing...)` just returns `await(type)`. That changes its timeout message from the menu item's text to the type name, which I can accept. The found component is kept in a one-element array so the lambda can set it. I return the first match; if several showing windows contain the type, which one wins depends on window order. That is fine for tests that expect exactly one.

`names` currently casts every element to `VWObject`. I am adding an `Object[]` overload that uses the name for a `VWObject`, `toString` for anything else, and null for a null, so tests can list combo-box items or similar. The `Vector` version then delegates to it. Two of the test files switch to the static fixture imports, and the test files switch to `run`, `get`, `later`, and `closeWindows`. A test should check that `await` finds a chooser nested inside a dialog and still finds a top-level window.